The shop tests' seed catalogue numbers goods with small ids (1, 2, 4, 5 and so on) and seller products from 8001. An id like "1" means many things in the seed data, so a request that reads the wrong table or record can still find something. Each catalogue should get its own distinct id range, with the tests following.

Right now this buy test opens ProductDetailActivity with productId "8001" and productType 1, then asserts that the stored productOrders row has productId 8001. The other suites do the same kind of thing. ProductInfoTest opens goods "1", "4" and "5". ShopRulesTest uses good "2", adds "9" and "10" to the cart, and opens seller products "8002" and "8003". The seed data is being renumbered so that goods sit at 8001 and up and seller products at 8101 and up. That probably keeps a lookup against the wrong table from matching an unrelated record by accident. Every hard-coded id in these tests has to move with it, or the tests will open the wrong item or find nothing.

In this test, only the product id moves, from 8001 to 8101. The couponId assertion stays at 8001, because coupons are a separate table and are not renumbered. I have to be careful not to change it along with the others. The same rule applies elsewhere. Ids stored as strings, such as typeId and targetId in comments and collects, must change as well as the integer productId checks in carts and orders. UserStoreGoodsTest's expected extra becomes "8101". Each test should still pin down both what the screen shows, such as "Duty Free Whisky Gift Set", and the id the server recorded. That way a mismatch between the two catalogues shows up as a failure and is not hidden.